The setup screens still colour their header logo through the project's own `compat.ColorCompat` helper instead of the standard AndroidX support library. We want that colour lookup moved onto the AndroidX equivalent, so the project stops depending on that private helper. In the profile selection screen, a local variable is named as a list index but holds a profile entity ID. It should be named for what it holds.

In the profile selection activity, `onCreate` sets the logo background through `ColorCompat.getColor(getApplicationContext(), R.color.headerbgcolor)`. Several other screens make the same call, so I am switching them all to `ContextCompat.getColor` from `androidx.core.content`. It takes the same arguments, a context and a colour resource ID, and returns the resolved colour int. That makes it a drop-in swap with no change in behaviour. In three of the files only the import and the call site change. Whether `ColorCompat` can then be deleted depends on whether anything still imports it, and that still needs a look across the project.

While in this file, I am fixing a misleading name. `selectedIndex` holds the value of `api.getProfileSelected()`, which the comment says is an entity ID compared against `mID`, not a position. The real position is `selIndex`. I am renaming the variable to `selectedProfileId` and leaving the logic alone. A negative value or an unmatched ID still leaves position 0. A check worth keeping would select a profile by ID and confirm the spinner lands on the matching row, falling back to row 0 when the ID is negative or missing.